The Glide image helpers call the library through unclear one-letter methods (`f`, `g`, `h`, `q`, `c`, `b`, `a`) and a class imported as `com.bumptech.glide.load.d.a.w`. These do not match Glide's published API, so the code is hard to read and probably does not build against the real library. Image loading should use Glide's documented API and keep today's behaviour.

`loadPlaceholderImage` builds a `RequestOptions` with three one-letter setters, all given the same `holderDrawable`, then one more call with no arguments. It hands the options to `Glide.c(context).b(path).a(...).a(imageView)`. `loadRoundedImage` does the same with a `w(radius)` transform. The doc comment says the same drawable covers all three states, so I read the three setters as placeholder, fallback and error. From the flow I read the rest this way: `c` is `with`, `b` is `load`, the first `a` is `apply` and the last is `into`. The no-argument call in the circular helper is probably `optionalCircleCrop`. `w` with a radius is probably `RoundedCorners`, applied through `RequestOptions.bitmapTransform`. I map each call to its documented name rather than adding a wrapper or changing the loading flow, so behaviour stays as close to today's as I can tell.

The doc comment on `loadRoundedImage` names `w`, so it needs to say `RoundedCorners` instead. `GlideImageLoader.loadImage` uses the same `c`/`b`/`a` chain and needs the same `with`/`load`/`into` fix. Other callers probably need a look too. A test should check three things: the placeholder, fallback and error in the circular helper all resolve to `holderDrawable`, that request applies a circle crop, and the rounded helper applies `RoundedCorners` with the given radius.